When skills.json or skill_progress.json (and other mod data files) fail to load, the error is only logged. The mod then runs with empty or default data, and that can later overwrite the user's file. The unreadable file should be preserved so the user can recover or fix it.

Today SkillManager's loader catches any exception while reading skills.json or skill_progress.json and logs it. Nothing else happens: the broken file stays where it is, and the in-memory state stays whatever the failed parse left. The next save of skills or progress probably writes fresh data over that path. A single typo or a truncated write then silently costs the user all their skill definitions or progress. The same pattern exists in the team, camera, HUD, sound point, global variable, inventory and skill window loaders.

Rather than fixing this per manager, I route every catch block through one shared helper, DataFiles.keepBroken, given the file that failed. Each load site needs only one extra call and an import, and the behaviour stays the same across managers. Both catches in SkillManager get it, each with its own file, f and p. What exactly the helper does with the file, and how it handles a file that is already gone or a name that collides, still needs a look. A test should corrupt skills.json, load it, and check that the original contents survive somewhere recoverable.